The profile delegate's Rx pipelines for privacy, privacy sync, user and user profile are set up when the delegate is constructed. Their disposables are published before the owning view model has subscribed to receive them. They never get tracked or disposed, so they can outlive the screen and leak. Each pipeline's disposable should reach the owner and be cleaned up with it.

Right now each subscribe function (subscribeProfilePrivacySync, subscribeUser, subscribeUserProfile, and the one before them) builds a pipeline off requestingId and immediately pushes its Disposable into disposableSubject. Those functions run from init. The owner only subscribes to disposableSubject after the delegate exists, so if disposableSubject is a plain hot subject, which is probably the case, those emissions go nowhere. The owner never adds them to its composite, and they are never disposed. That is worth confirming against how disposableSubject is created and consumed.

Rather than changing the subject type to a replaying one, which would touch the owner's contract, I'll hold the disposables in a private mutable list and hand them over lazily. setRequestingId is the natural point: the owner must be wired up before it asks for a profile. So on each call I emit every pending disposable to disposableSubject, clear the list, then push the id. Later calls find the list empty, so nothing is emitted twice. One edge case remains. If setRequestingId is never called, the pipelines are never handed over, but they also never receive an id. A test should subscribe to disposableSubject after construction, call setRequestingId, and check that it receives all four disposables exactly once. A second call should add none.